The main panel's coordinates state has to be seeded with real layout coordinates before the panel is ever laid out, but no real coordinates exist at that point. The state should be able to start empty and be filled once the panel is first positioned, the way the right-panel state already works.

Right now MainPanelCoordinatesSetter wraps a MutableState<LayoutCoordinates>, and its doc comment says that, unlike the right-panel setter, the owner has to seed it with real coordinates. That is awkward. Layout coordinates only exist after Compose positions the panel, so whoever owns the state has to invent a placeholder or break initialization order. I'm changing the setter to take MutableState<LayoutCoordinates?> and rewriting the comment to say the state stays null until the panel is first positioned. invoke still just stores the latest coordinates. I don't want a sentinel value instead, because it could be mistaken for a real measurement.

The grid renderer now passes the same coordinates state to this setter and also exposes it as test data under PanelLayoutCoordinatesTestDataKey. I still need to check that the state's owner creates it with a null initial value, and that every reader of that state or test key handles null instead of assuming real coordinates. A test should check that the state is null before layout and holds the last positioned coordinates after onGloballyPositioned fires.